Handling a cancelled back gesture crashes or fails, because the task calls a back-cancel callback that activity 1.2.4 does not have. A cancelled gesture should do nothing, while kind 0 and every other kind still dispatch an ordinary back press.

ActivityActionTask.invoke switches on its kind. Kind 0 and the default branch call activity.onBackPressed, and kind 1 calls activity.onBackCancelled. The comment says kind 1 "cancels the back gesture", but activity 1.2.4 tracks no back gesture, so there is no state for that call to undo. A method by that name probably does not exist at that version at all, which would break the build or fail when the task runs. I could add a stub method or shim to the activity, but that would only pretend there is something to cancel. Instead I keep the case 1 branch and have it return UnitResult.INSTANCE directly.

I also rewrite the comment to say that kind 1 is deliberately a no-op and why. Without the branch, kind 1 would fall to default and fire a back press, and a cancelled gesture must never navigate back. A test should check that kind 1 leaves the activity untouched, and that kinds 0 and an arbitrary other value each call onBackPressed exactly once. I still need to look for any other callers of onBackCancelled.